The practice screens fail on several kinds of server reply. A successful reply with an empty data string still shows pages, because the page count keeps its old value. A random-exam score such as "1.5" crashes the screen instead of being taken as a whole number. An item that fails to parse leaves the page count above the number of questions actually loaded. Leaving the screen while a reply is still on its way can also break. On top of that, the "finished" progress record depends on whether it is inserted or updated. All of these should behave sensibly and consistently.

Today `fmtDatas` sets `zong` from `jsonArr.length()`, and only when `data` is not empty. `zong` drives `MainAdapter.getCount`, so an empty string leaves the count where it was, which is 15 before any load. When the array does parse but one item throws a `JSONException` partway through, the catch stops the loop. `arrData` then holds only the items parsed before the failure, yet `zong` still holds the full array length. The pager would then ask for positions that `arrData` does not have.

The score has its own problem. In 随机考场 the code calls `Integer.parseInt(jsonObj.getString("score"))`, and a value like "1.5" throws `NumberFormatException`, which the `JSONException` catch does not handle. Switching to `jsonObj.getInt("score")` fixes both cases: it cuts a numeric string to a whole number (1.5 becomes 1), and a non-numeric one raises `JSONException`, which the existing catch handles. The title keeps the raw string, so it still reads "(1.5)分".

For the count, I could patch each early exit so it resets `zong`, but one assignment `zong = arrData.size()` after the try/catch covers every path: an empty string, an empty array, a failure partway through, or a full parse. That makes the page count always match what grading later sees in `TempData.examinationData`. The comment at the top also needs rewording.

Leaving the screen is the other half. `onDestroy` currently does nothing with the executor. I want it to set `isClose`, call `day()` (probably the method that writes the `DoRecord` progress, so it is saved on exit), and shut down `executorService`. A late reply would then reach `makeViews` and submit to a pool that is shut down. So `makeViews` should return early when `isClose` is set. While looking at the `DoRecord` code, I see the insert branch uses `nums < zong` and the update branch uses `nums < (zong - 1)`. With `zong = 10`, index 9 counts as done on update but not on insert. I'll use `zong - 1` in both, so the last page counts as finished either way. `PracticeIndexNewActivity` has the same parsing, `makeViews`, `onDestroy` and insert-branch code, so it needs the same changes.

Tests should pin down two things, using a helper that sends a reply as handler message 1. First, a SUCCESS reply with an empty data string gives an adapter with 0 pages. Second, an array holding one good item with score "1.5" followed by an item missing its analysis gives exactly 1 page, and that page's title contains "题一 (1.5)分". The same empty-data case is worth checking on the new-style screen too.